Exporting a sticker pack to WhatsApp after the rewarded video is unreliable. Adding a second pack can make previously exported packs disappear, and exporting the same pack again leaves a duplicate entry in the registry. Both the fragment and the detail screen need to behave the same way. Every pack the user has already added should survive, and re-adding a pack should replace its earlier entry. The reward callback code is also hard to read because of its cryptic method and type names, so it should use the ad and reactive library names.

Today, when the rewarded ad closes, the callback in `a()` replaces the ad. If the reward flag is still set, it shows the progress dialog and builds a new `StickerPack` from `fragment.selectedPack`. It then appends that pack straight to `StickerPackRegistry.stickerPacks` and starts downloading every sticker. `c()` sets `rewardReady` when the reward is earned, and `b()` clears it when the ad opens. The class extends a base type called `c`, and the download chain uses `h_2`, `h`, `g`, `i` and `a`. These names say nothing about what they do, which makes the flow hard to check.

The lost packs come from the registry append. The in-memory `stickerPacks` list is probably empty or stale when the callback runs, because nothing reads the stored packs first. Whatever the subscriber saves afterwards then holds only what this session added, so earlier exports are dropped. The duplicates come from the same unconditional `add`. Exporting a pack with an existing id adds a second entry with that id.

My fix has three steps before the add: call `StickerPackRegistry.loadStickerPacks(fragment.activity)`, look up the existing entry with `getStickerPackById(id)`, and remove it. I considered skipping the add when the pack already exists. I prefer replacing it, because the new `StickerPack` carries the current name and tray image, so a re-export should win. When no earlier export exists, the lookup probably returns null. Removing null from the list should then simply do nothing, but I want to confirm the list type and the lookup's behaviour. The pack still has to be registered before any sticker is downloaded, as the existing comment says, so the load and remove go in front of that add.

At the same time I'm moving the callback onto the named API. The class will extend `RewardedAdCallback` and override `onUserEarnedReward(RewardItem)`, `onRewardedAdOpened` and `onRewardedAdClosed`. The download chain becomes `Observable.fromIterable(...).flatMap(...).doOnError(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm dropping the separate null check because `fromIterable` probably rejects a null source with the same "source is null" message, and I'll keep the comment saying so. `selectedPack` changes type to `app.sticker.pack.StickerPack`, matching the new signatures of `showPack` and `onAddClicked`. `StickerPackLoadTask` in the detail activity gets the identical load-then-replace step plus the same renaming, so the two entry points cannot drift apart. `loadImage`'s emitter and the subscribers need to line up with the new `ObservableEmitter` type.

A test should export pack A, then pack B, and check that the stored registry holds both. It should also export A twice and check that there is exactly one entry with A's id, carrying the latest tray name. Another case is a category with a null sticker list, which should still fail with "source is null". Finally, a test should confirm that when `onRewardedAdOpened` clears the flag and no reward is earned, closing the ad reloads the ad and leaves the registry untouched.